The test touch helper can only tap a view at its exact centre. Controls that are drawn as one view with several touch areas, such as a pad with arrows, cannot be exercised by a test, since every tap lands in the middle. Tests need to tap a chosen point of a view.

Today `tap` checks that the view is non-null, shown and enabled. It takes the centre point from `reach`, finds the view under that point in the root view with `target`, and fails if the touch lands on something else. It then sends ACTION_DOWN and ACTION_UP at the centre and idles the main looper. The centre is hard-wired into both the hit check and the events, so a drawn control whose regions sit away from the middle cannot be reached. I'll add a variant that takes fractions of the view's width and height. It offsets the point from the centre by (fraction − 0.5) times the size, and `tap` becomes that call with 0.5 and 0.5, so its behaviour stays the same.

Working from the centre keeps `reach` as the single source of the view's screen position. Passing fractions rather than pixels keeps tests independent of the layout size. The hit check has to use the offset point and not the centre. That way a tap near an edge that another view covers still fails. Fractions of 0 or 1 land right on the border, where `target` may pick a neighbour, so tests should probably use inner values. A test should tap a pad's arrow and check that the matching direction fires. It should also check that plain `tap` still acts at the centre.